Two room tests do not reflect how the app is really used. The test for granting a member the room's control item skips the UI and calls the admin request on the request manager directly, so it never checks that the member menu actually offers and triggers the action. The lyric test waits until a lyric path is set and then reads the file once. That is flaky: a lyric found on the card can be replaced when the download finishes, and the file may briefly be gone or hold older content. Both tests should exercise real behaviour and pass reliably.

Today the room-admin test enters the room as anchor1, waits for role flag 1, and then calls `requestRoomAdmin` on the request manager itself with a hand-written `PacketCallback`. It polls a boolean until the response succeeds, then checks that packet 5 carries `"adminid":8`. That proves the server path works, but it never shows that a user in the room can reach the action. The file already has `memberMenu`, which opens the member list from the More menu, finds the row by nickname, taps it, and taps a fixed position in the row's `actions` GridView. The control item is the last entry of that menu. I would rather not hard-code an index that changes with whatever other entries the menu holds.

So I'll let `memberMenu` take a negative entry counted from the end, with -1 meaning the last. Inside the row I take the GridView, and if the entry is below zero I use `getCount() + entry`, otherwise the entry unchanged. Existing callers pass non-negative positions, so they behave as before. I'll update the Javadoc to say what -1 means. The admin test then calls `memberMenu(activity, <anchor3's nickname>, -1)`. I believe anchor3 is the member the old direct call targeted, but I need to check that `server.state.userNamed("anchor3")` matches the `member` uid the old call used. The following `client.expect(5)` assertion stays as it is, and it now proves that the UI tap produced the request.

The lyric test taps `music_lyric_btn`, waits until `known.getLyricPath()` is non-null, then reads the file once and checks it contains `[ti:甜蜜蜜]`. The race is that a lyric already on the card sets the path first, and the download then replaces that file. At the moment of the read the file can be missing, which makes `readAllBytes` throw, or it can still hold the local lyric. The fix is to move the content check into the `waitFor` condition, so the test polls until the path is set and the text contains the title tag. For that I need a small helper that reads the file as UTF-8 and returns an empty string on `IOException`. A missing file then just counts as "not yet" instead of failing the test. I'll put the helper at the bottom of the class next to the other static helpers. I'll also leave a short comment explaining why the wait covers both conditions.

Edge cases: if `getLyricPath()` is null the short-circuit `&&` keeps the helper from being called with a null path. If the download never arrives, `waitFor` times out and the assertion fails clearly, which is the right outcome. For the menu, an entry of -1 on an empty GridView would give index -1, but the control item is expected to be there, so that case would rightly fail.

The two tests should now pin down that the last member-menu entry sends a role change carrying adminid 8, and that the downloaded lyric with the expected title eventually ends up at the lyric path.